The row-binding and theme code for the news list does not build. It refers to classes with unclear names under an "unnamed" package and calls single-letter methods on them. None of these exist in the project's real dependencies. The code should use the actual Android support, Picasso and rounded-corner transformation libraries the app depends on. Theme colours, rounded thumbnails, placeholder images and date text should behave as the comments describe. That lets the list screens compile and render again, and keeps the code readable for anyone maintaining it.

Today ThemeVariables imports ap1, gs, ih and mb1 from a package called unnamed. Its roundCorners field is typed as ap1. Colours are resolved through gs.getColor. The item date is set through activity.pt.e(...). Thumbnails load through a chain like mb1.g().j(url).b(config).d(placeholder).h(w, 0).g().i(transform).f(view, new ih(){...}). None of these names match anything the app really depends on, so the file cannot compile. Neighbouring files are in the same state: Notifications imports OkHttp, Gson, WorkManager and NotificationCompat types from that package, and StarredAdapter does the same for Realm. So this is one piece of a wider cleanup, not an isolated bug.

The cause is that the code is written against names whose meaning is unclear. The fix is to map each one onto the real API, using the call sites and comments as evidence. The constructor argument of ap1 is a pixel radius from list_item_round_corner_radius plus a 0, and the field is passed into the image chain as a transform. That fits RoundedCornersTransformation(radius, margin). gs.getColor(context, resId) has exactly the signature of ContextCompat.getColor. ih is an anonymous class with onSuccess and an error override, which is Picasso's Callback. mb1.g() is the singleton accessor, Picasso.get(). The comment above the load states that RGB_565 is the bitmap config and that the width is fixed to imageWidth with height 0 so the aspect ratio is kept, and the launcher icon is passed where the placeholder goes. That gives load, config, placeholder and resize. The bare g() after the resize is probably centerInside. The trailing i(...) and f(view, callback) are transform and into.

I map the methods one for one, in the same order. I considered trimming the chain, for example dropping the scaling call or moving to a different image loader. I reject that because the comments document the intended memory and sizing behaviour, and a mechanical mapping keeps rendering identical. Picasso's centerInside requires a resize before it, so keeping the resize ahead of centerInside matters and is not decoration. For the date, pt is probably a date formatter. The natural call on a Date is format, so e becomes format. I still need to check pt's declared type on the activity class to confirm this.

Edge cases stay as they are. The "C" theme leaves roundCorners null, and the else branch skips the transform entirely instead of passing null to transform. "R" uses the rounded-theme radius, and every other value uses the default radius. The PubDate null guard remains. The Callback bodies are unchanged, so whatever the failure handler does today still applies.

Other places have to follow. Every user of the roundCorners field must take RoundedCornersTransformation; StarredAdapter already declares its own field with that type. The Gradle dependencies for Picasso and the wasabeef transformations library need a look to make sure they are declared. So does the pt field on the activity. Since Notifications and StarredAdapter go through the same renaming, the whole module should compile together before I trust any single file.

For testing, the first bar is a clean compile with no references left to the unnamed package. Beyond that, a test should pin down the theme logic. "C" must give a null roundCorners. "R" and the default theme must produce transformations built from their respective dimension resources. primaryColor and secondaryColor must match the theme attributes. A rendering check on a list row should confirm that thumbnails load at imageWidth with the placeholder, and that corners are rounded only in the non-"C" themes.